The CPU-player logic in the Bomberman canvas uses misleading names for its working state. The array that the pathfinding walks use as a visited marker is called tileOwners. The per-cell array holding bomb danger levels and blast-stopping bits is called tileScores. The routine that rebuilds that danger array is called computeTargets, and one comment says blastMap comes from a baseMap that is not what it is copied from. Anyone reading or testing the AI is misled about what these hold. The names and comments should describe what the data actually is, with behaviour left exactly as it is.

Right now the AI code keeps two per-cell int arrays whose names do not match their roles. tileOwners is reallocated as a fresh zeroed array before chooseDirection runs. It is then cleared and pre-marked with the starting cell before each neighbour search in dropBomb and in chooseDirection's fallback. countReachable, countTargets and scoreEscape set an entry to 1 the first time they step on a cell and return early if it is already 1. Nothing about ownership is involved; it is purely a visited set for the recursive walks.

tileScores is filled from tileMap over all 143 cells. Cells with none of bits 32, 128, 256 or 512 are cleared, and a lone 128 becomes 129. Each bomb then spreads a danger value of 40 minus its timer along four arms that stop at bits 256 or 512. pathCost reads it to turn danger into step cost, the crowding check near a position reads it with mask 191, and the bomb-lookup loop uses its low six bits. The existing comment on the routine already says "Rebuilds the danger map", yet the method is named computeTargets. That name suggests it relates to countTargets, which it does not.

I will rename tileOwners to visitedCells, tileScores to dangerMap, and computeTargets to buildDangerMap. I will also fix the blastMap comment so it says the map is rebuilt from tileMap, which is what the arraycopy actually does. I considered something more ambitious: replacing the shared field with a local visited array passed through the recursion, as pathCost already does with its boolean visited parameter. That would change call signatures and allocation patterns in code that runs every AI tick, and it risks altering subtle behaviour. The scoreEscape comment notes that visited marks deliberately carry over between the four neighbour calls when standing still. A pure rename keeps every semantic identical.

The edge cases here concern sameness, not new behaviour. The rename must cover every read and write, including the early-return checks in countReachable, countTargets and scoreEscape. The comments describing the "caller must clear" contract and the standing-still carry-over must be updated to the new name. Both fields are public, so any other class touching them by name needs a look, though I expect only this class uses them. computeTargets is private but is invoked reflectively by name from Midp2RulesTest. A string lookup would fail at runtime rather than at compile time, so those calls must be updated alongside.

Beyond this class, the tests in Midp2RulesTest that call the routine via Midp2.call before countTiles and dropBomb need the new string "buildDangerMap". I should also scan the project for any other reflective or textual references to the old names. While in related code, the MIDlet's destroyApp parameter can take the conventional name unconditional. That too is a naming-only change.

The existing tests are what pin this down. One sets a wall next to the player, builds the danger map, counts tiles and expects dropBomb to place exactly one bomb. The other blocks both sides and expects no bomb. If both still pass with the renamed reflective call, the danger map is being built under its new name and the visited-cell logic still drives the drop decision the same way.